The test comments in TutoringTest start with labels like "job 17:" through "job 20:". Other suites such as OnboardingTest and GuideScreensTest use the same "Job N" prefixes. These numbers point to a planning list that a reader of the tests does not have, so they mean nothing and will go stale. Each comment should just describe the behaviour its test covers. That keeps the tests self-explanatory and consistent across the suite.

Four tests in TutoringTest carry a trailing comment on their @Test annotation: availableTutors, confirmAndBook, appointmentSummary and cancelAppointment. Each comment opens with "job 17:", "job 18:", "job 19:" or "job 20:" and then gives a useful summary of what the test checks. The number ties the test to some outside work breakdown. Nothing in the code explains that breakdown, and a reader gains nothing from it. If that list changes, the number silently becomes misleading.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I'm not rewriting the descriptions, because they already match what the tests do. I'm also not moving the comments into KDoc or into the test names, since that would be churn beyond the need. The same cleanup applies in OnboardingTest and GuideScreensTest. Where a comment says "Job 3 and the URL rule" or "Job 11 and the graph rule", I keep the rule part as the lead ("URL rule:", "Graph rule:") because it still says something meaningful. Other test files probably carry the same pattern and need a search for "job" and "Job" so none are left behind.

Only comments change, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes, and that no "Job N" or "job N" references remain in test comments.